The test class that loads the wild plants mod with a fresh config folder hard-codes how many plants the mod has: 18 blocks, items, features, configured features and config sections, 19 mod elements, and an item group at index 18. Every time a wild plant is added or dropped, a contributor has to hunt down each of these magic numbers, and a missed one fails with an unhelpful count mismatch. The expected counts should follow from the test's single list of plant names, so keeping that list up to date is all it takes. The class comment's wording also needs tidying.

The test keeps a PLANTS list of plant names and uses it to loop over each plant when checking blocks, items, features and config sections. Next to those loops it also checks registry sizes against literals: 18 for blocks, items, Forge features, the configured features in WorldGenRegistries.field_243653_e, the top-level keys of wildplants-common.toml and the total of plants placed across biome categories. It expects 19 mod elements, the item group at position 18, and at most 18 * 16 blocks placed in the overworld. All of these numbers stand for "the number of plants", or one more than that, but nothing ties them to the list.

So the list and the literals can drift apart. Adding a plant to the mod and to PLANTS still leaves the literal checks failing, and the cause is not obvious from a failure like "expected 18 but was 19". That makes the test brittle for the one change this mod is most likely to get.

I'll express each count in terms of PLANTS.size(). Anything counting one thing per plant becomes PLANTS.size(). The element count becomes PLANTS.size() + 1, because the elements are one per plant plus WildPlantsItemGroup, and the sort-order test expects the group last, so its index becomes PLANTS.size(). The overworld limit becomes PLANTS.size() * 16. I'm leaving the 16 alone: it is a per-plant cap on placed blocks, not a plant count. Another option would be to read the expected count from one of the registries and compare the others to it, but then the test stops saying what is expected and becomes a consistency check. Keeping the expectation in the hand-written list holds the mod to a list someone wrote on purpose.

Replacing the literals does not weaken the checks. The size assertions still catch extra registrations, for example a block or configured feature that isn't in the list. The per-plant loops still catch missing ones, because they look up each name and assert it is non-null. Together they pin each registry to exactly the set in PLANTS. The distinct-class check on elements still guarantees one class per element. The section naming keeps its juniperberry-to-JUNIPER special case, and the config key count still equals the plant count, because simple farming settings live in their own file. One assumption I'm keeping: the item group sorts after every plant element. If that ordering changes, the index check will fail, and it should.

Elsewhere, I'll check for any literal derived from 18 or 19 that I've missed, for example in helpers like plantClasses or the biome expectation map, and keep the biome expectations as explicit sets, since they say which plant grows where, not how many. The class comment says "every job on the default config". That wording is unclear, so I'll simplify it to describe the mod loading with a new config folder on the default config.

No new test is needed. The existing tests should still pass unchanged against the current mod, because PLANTS has the same entries, so that is the first thing to confirm. A quick sanity check is to temporarily remove one name from PLANTS and confirm that the size assertions, not only the loops, fail clearly. That shows the counts are really driven by the list.